On the unit details screen, location services stop working after the user leaves the app and comes back, because the Google API client is only connected once when the view is created. Separately, "View rental agreement" passes the text "null" as the agreement number when the unit has no rental contract. Both should behave correctly.

Right now googleApiClient is connected in onViewCreated and disconnected in onStop. Once the fragment is stopped and started again, nothing connects it back, so anything that relies on it is dead until the view is recreated. I'll add an onStart override that connects the client when it exists and is neither connected nor connecting. That guard matters on the first start, when onViewCreated has probably already called connect() and the client may still be connecting, so I avoid a second call. I'm keeping the connect in onViewCreated rather than moving it, and I'll update the onStop comment to say it pairs with both places.

For the rental agreement, `rentalContract?.raNumber.toString()` calls toString on a null and gets the literal string "null". Using `?.toString()` passes a real null extra. RentalAgreementPdfActivity probably needs a look to confirm it handles a missing number. Tests should cover a stop/start cycle reconnecting the client, and the extra being null when there is no contract.